When the GIF list fragment's view is destroyed and rebuilt, as when it sits in a pager and comes back into view, the list stays blank because it never loads again. Also, if the very first page comes back empty, the end-of-list and empty states don't appear properly. Both cases should show content or a clear empty state every time.

Today `dataLoaded`, `loadingMore`, `endReached` and `page` live on the fragment instance. `onCreateView` gives a new view fresh `items` and `loadedItems` lists but keeps those flags. So when the view is rebuilt, `dataLoaded` is still true and `setUserVisibleHint` skips `loadGifs()`. If `endReached` is also still true, paging stays stopped, and the new view shows nothing. I reset all three flags and set `page` back to 1 right where the lists are recreated. That ties the "one load" rule to each view rather than the instance, and I update the comment in `setUserVisibleHint` to say so. Resetting them in `onDestroyView` instead would also work, but keeping the reset next to the list setup makes the link between the two clear.

In the empty-batch branch, `gifAdapter.showEnd()` probably assumes the adapter already exists. That only holds once a non-empty batch has built it, so an empty first page could hit a missing or stale adapter. I call `refreshAdapter()` before `showEnd()` so the adapter is always built first. It's worth checking that `refreshAdapter()` copes with an empty list. Tests should cover two things: a rebuilt view loads page 1 again, and an empty first response shows the end marker and the empty view without crashing.